On the extended books screen, a row whose categories hold no books shows no feedback at all, so it looks broken or still loading. That row should tell the user plainly that there is nothing to show. This needs a regression test.

The extended books screen builds one row per entry in extend_book_config. Each row gathers books from its categoryIds. When a config points at a category with no books (here "s9", which the BOOKS fixture probably lacks), the row should show its txtNoData view instead of an empty strip. Only the test file changes, so the adapter probably already toggles txtNoData. What is missing is a test that pins this behaviour down, so a later change to the row binding cannot silently drop it.

The test seeds a single extend config, opens it from layoutShowExtend on MainActivity, and takes the RecyclerView in ExtendBookActivity. Rows bind asynchronously, so I wait with Ui.await until the first child exists and its txtNoData is VISIBLE, then assert that state. I use the first row because this config is the only one seeded. The wait also has to guard against a list that has no row yet.